CameraPreview, and the classes that work alongside it, refer to Kotlin runtime helpers through short, unclear names such as a.c.b.j, a.c.a.b, a.w and a.n. Nobody reading or maintaining the code can tell what these calls do without digging. The public surface is affected too: the constructor and getOnSurfaceCreated take and return an unclear b<Camera, w>, so callers and tests must write w.a. The code should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged. That makes preview sizing and the surface callback readable, and makes them easy to call from Java.

Today CameraPreview stores its callback as a b<Camera, w>. It checks parameters with j.b(x, "name"). In findOptimalSize it tracks the best candidate in a raw n built from e.a(sizes) and h.a.b(), reading it back with casts: ((Number) best.b()).doubleValue() and (Camera.Size) best.a(). onMeasure recomputes optimalPreviewSize only when previewSizes is non-null and e.a((Collection) previewSizes) holds. From how it is used, that is probably a non-empty test. None of these names say what they are, and that is the whole problem. The logic is fine, but it can't be checked by reading.

My plan is to name the Kotlin runtime pieces directly. The callback type becomes Function1<Camera, Unit>. Parameter checks become Intrinsics.checkParameterIsNotNull, with the same "sizes" and "holder" labels. The best-so-far pair becomes a typed Pair<Camera.Size, Double>, seeded with CollectionsKt.first(sizes) and DoubleCompanionObject.INSTANCE.getMAX_VALUE(). With the pair typed, the casts go away: getSecond() compares directly against the int diff, and getFirst() returns the size as is. In onMeasure, plain !previewSizes.isEmpty() reads better than routing through a collection helper. Once nothing needs the Collection cast, the java.util.Collection import goes too.

I thought about rewriting findOptimalSize without a pair at all, using two local variables. That would be a real restructuring, though, and this task is only about naming. Keeping the Pair shape keeps the change mechanical and easy to review against the current behaviour. Dropping the Kotlin intrinsics entirely in favour of Objects.requireNonNull was another option. But the neighbouring classes, such as RatePopup, CircularRevealAnimator, LevelAdapter and the Lambda-based click handlers, are all moving to the same Intrinsics calls. Consistency across the project matters more here.

Some edge cases need care. CollectionsKt.first throws on an empty list, so findOptimalSize still must not be called with no sizes. The onMeasure guard protects that path, which is why the isEmpty() rewrite has to keep exactly the same polarity. The strict `<` comparison in the loop stays as it is, so on equal height differences the earlier size still wins. The ratio filter also stays: it uses a 0.1 tolerance, and when noneMatchesRatio is set it falls back to every size. The seed of the maximum double means the first candidate that reaches the comparison always replaces it, as before. Surface callbacks keep their stop and start order and the fixed 90-degree orientation.

Because the constructor signature and getOnSurfaceCreated change type, every caller has to follow. The Robolectric test lambdas must return Unit.INSTANCE instead of w.a. Other classes that implemented or passed the unclear function types move to Function1, Function0, Lambda and Unit.INSTANCE in the same change. I still need a look at the build configuration to make sure the kotlin runtime classes resolve under these names. I also need to sweep for any remaining a.* references that would otherwise break compilation.

The existing tests should pin this down without edits beyond the Unit return. The first checks that surfaceCreated hands the camera to the callback. measurePicksOptimalSizeOfTheCamera checks that measuring at 240 by 300 selects the expected size from Robolectric's offered sizes. optimalSizeMatchesRatioThenHeight checks the ratio-then-height selection, with its tie behaviour, over the 1920x1080, 1280x720 and 640x480 sizes. If all three pass unchanged, the renaming has kept behaviour intact.